The loop bounds in the library structure generation procedure carry needless int casts and extra parentheses on plain integer literals, such as (int) 3 and (int) (5). That noise makes simple counts harder to read. The code should read cleanly while behaving exactly as it does now.

In PvzLibraryOnStructureInstanceGeneratedProcedure, the outer loop over index0 compares against (int) 3. The inner loop over index2 compares against (int) (5). Both operands are already int literals, so the cast and the parentheses do nothing. The loops run three and five times either way. The same clutter appears in sibling procedures. CrimsonSteveOnEntityTickUpdateProcedure has (int) (20) and (int) (4). ActivateStructureProcedure wraps an int-returning getAmount((0)) in a redundant (int) cast. I am tidying those alongside this file so the style is consistent.

I am only dropping the casts and parentheses, not restructuring the loops. The surrounding comments note quirks in this code: a fresh random source for every draw, offsets that are never negative, and extras that drift further out across the steps. Those are separate behaviour questions, and fixing them here would mix a readability cleanup with gameplay changes. There is no edge case, because literal int comparisons are unchanged. Nothing new needs a test. At most, the project should still compile, and the loops should still run three and five times.